The InterstitialAction constructor in AdManager misspells its ad unit parameter as "adUnidId". The name shows up in IDE hints and generated docs, and it makes the code harder to read and search. It should be spelled "adUnitId", with no change in behaviour.

The InterstitialAction constructor takes the ad unit identifier as "adUnidId". It uses that value in three places. Two equalsIgnoreCase checks skip setup when the id is "" or "0". Otherwise, after storing rate, index and context and creating the InterstitialAd, the value is handed to interstitial.f. The typo is only in the parameter name. Java callers pass arguments by position, so renaming it to adUnitId inside this constructor changes nothing at runtime. The empty and "0" guard stays exactly as it is, and so does the call to f, which has an unclear name.

The rename has to reach all three uses in the constructor body, or it won't compile. I don't expect call sites to need edits, but other files should be checked for the same misspelling in comments or docs. No new test is needed, though existing checks around showInterstitial should still pass.